The asset tests leave some fields untouched. The asset registration test never sets a purchase time and never attaches a file. Because of that, nothing checks that `buyTime` and `fileItems` reach the saved `assetLedger` record. The repair-task test fills in the free-text fields but never picks an option from the wheel picker. So the third form item, which should hold a value and its title, goes unchecked. These gaps can hide broken save paths. Both tests should drive those controls the way a user would and assert on what the backend stores.

Today `registersAnAssetAndShowsItsDetail` opens `AssetCreateActivity` and waits for the dictionaries. It picks a type, sets the sum to 1500 and picks a user through the department picker, then saves. It asserts `assetType`, `amount` and `assetUser` on the newest `assetLedger` record. The purchase-time row (`asset_by_time`) and the attachment grid (`gridview`) are never touched. The repair test sets two EditTexts, for reason and cost, and flips `toggle_switch` before saving. It only checks the first `formItem`. So the save code for the date, the attachments and the option-type form field runs with nothing filled in, and a regression there would go unnoticed.

For the purchase time I click `asset_by_time` and confirm the time dialog through `ShadowDialog.getLatestDialog()` and its `tv_select_time_ok`. The same approach already confirms a time dialog in the meeting tests. I don't pin an exact date, because the default selection is probably "now". I only assert that `buyTime` starts with a yyyy-MM-dd pattern.

For the attachment I take the grid's first adapter view and click its `iv_file_add`. That starts a file picker activity. I answer it through `shadowOf(create).receiveResult` with `getNextStartedActivity()`, RESULT_OK and an intent whose "data" extra is the path of a temp file from `File.createTempFile`. That matches how the meeting test feeds a picked agenda file. `File.createTempFile` throws IOException, so the test method now declares `throws Exception`. Before saving I call `rows(files, 2)` so the grid shows the uploaded file next to the add tile. That way save doesn't run before the upload lands. Afterwards I assert that the first entry of `fileItems` has `fileName` equal to the temp file's name. That proves the name comes through and not just some placeholder.

For the repair form I click `tv_value` inside the field container, which probably opens the option picker dialog. I take that dialog, set `wheelview_data` to selection 1 and press `save`. I choose index 1 rather than 0 so the test can tell a real choice from the default. The expected stored values are then `attrValue` "2" and `attrValueTitle` "上门" on `formItem` index 2. This checks that both the code and the display title are saved, not only one of them. I rely on the form layout putting that field third, after the two edit fields. If the form definition changes, the index will need revisiting.

There are some edge cases. `getLatestDialog` has to return the dialog just opened, not an earlier one. Clicking the row right before the lookup keeps that true. The file picker intent must actually be started by the add tile, or `getNextStartedActivity` will be null. That also needs to hold for the temp file's path to be read back.

The new imports are `Activity`, `Dialog`, `GridView`, `WheelView`, `ShadowDialog` and `java.io.File`. Other suites like the meeting and card tests get similar upload and dialog coverage, but each suite stands on its own. This test pins down three things: a dated `buyTime`, a `fileItems` entry named after the picked file, and the chosen option's value and title in the repair task's form items.